The remote-config fetch ignores the app's configurable base URL and insists on HTTPS. When the app is pointed at a different server, or at a plain-HTTP endpoint such as a local test server, this request silently fails and returns null. It should follow the same address routing as every other request.

Right now GetRequestTask.run opens the given url directly and casts the connection to HttpsURLConnection. Any non-HTTPS URL fails the cast, and run returns null. The request also bypasses whatever base-URL rewriting the rest of the app's networking does, so remote config is the odd one out. I'll pass the url through HttpClientHolder.redirect first, the way other requests probably do. I still need to confirm its exact contract, including what it does with URLs it doesn't recognise. I'll also widen the cast to HttpURLConnection so plain HTTP works. Keeping the cast-and-null-check means non-HTTP schemes still return null, and the comment should say so.

HttpsURLConnection extends HttpURLConnection, so any later code using only base-class methods keeps compiling. I need to check the rest of run for HTTPS-only calls. A test should pin down three things: a redirected base URL is actually used, a plain-HTTP URL yields a JSONObject, and a non-HTTP scheme still returns null.